The attention-choose screen's paging for the right-hand account list goes wrong in several ways. If I load a few pages in one category, switch to another, and come back, further scrolling asks for the wrong page. A failed or empty load-more leaves the page counter advanced and the footer spinner stuck. A refresh that rebuilds the categories keeps the stale selection and page state. Pulling to load more with no categories loaded does pointless work. Paging should stay correct and recover cleanly in all these cases.

Right now the activity keeps a single `page` field for the whole screen, and `provincePosition` records which left-hand category is selected. Each category caches its own list of accounts in its `ProvinceModel`. When the user taps a category that already has a non-empty cached list, the cached list is shown at once, but `page` is left as it was, holding whatever the previous category reached. So the next load-more for the newly shown category asks for a page number that belongs to another category's progress. That can skip data or duplicate it.

The fix I want is to remember the page per category. I'll add a `SparseIntArray` keyed by category index. Before `provincePosition` is overwritten on a tap, I store the current `page` under the old index. When the tapped category's cached list is non-empty, I restore `page` from the map, with 1 as the default. A sparse array fits here because the keys are small ints and most categories are never visited. I leave the empty-cache branch alone, since the comment says it fetches page 1 for that category and that path presumably resets `page` itself. That still needs a look. The two places that rebuild `provinceList` from a fresh response also have to reset `provincePosition` to 0 and clear the map. Otherwise stored pages would point at indices of a list that no longer exists.

The load-more callbacks also leak state. The `onFailure` handlers are empty, and the success path of the type-model call has no else branch for the case its outer condition rejects. In each of these cases the footer keeps spinning and `page` stays advanced for a request that returned nothing useful. I'll decrement `page` and call `setLoadMore(false)` in both failure handlers and in the new else branch, so the next attempt retries the same page. I assume `page` was incremented before the request. The "page 2 after reset" comment suggests so, but I'll confirm it against the increment site.

One more edge case: `onLoadMore` indexes into `provinceList` by `provincePosition`. If the categories haven't loaded, that would fail or fire a meaningless request. An early return that stops the load-more indicator handles it.

A test should cover a few paths. Load two pages in category A, switch to cached category B, and switch back; the next request for A must ask for page 3. A failed load-more must leave `page` unchanged and stop the footer. After a refresh, selection and stored pages should start fresh. Load-more with an empty category list should make no network call.